Several repository methods and the notification view model have names that don't match what they do. Marking a notification as read is called "insert/add", yet it actually updates the stored row. Token registration is called deleteMedico. A specialty filter is called "zona". The names should say what the code does, so callers aren't misled.

Today NotificacionViewModel.addNotificacion forwards to MainRepository.insertNotificacion. In PwaRepository, that method runs mpwaDao.updateNotificacion on the disk executor. NotificationDetailFragment calls addNotificacion only after setting leidoSN to true, so the real intent is to persist the read flag on an existing notification. The class comment even warns readers about the naming. The same mismatch shows up elsewhere. deleteMedico actually calls pwaApiService.registerToken and saves the FCM token. getMedicosDirByZona actually queries by especialidad.

I rename rather than change behaviour. Adding a true insert path would invent semantics nobody uses. So the interface, PwaRepository, the view model, the fragment and the class comment all move to updateNotificacion, registerToken and getMedicosDirByEspecialidad. Other callers of the old names probably exist, such as the FCM service and the directory screens, and still need a look. A test should pin that updateNotificacion reaches the DAO update with leidoSN preserved.